The More tab test that covers the version check starts the app a second time to see the "newer version exists" state. A real user never does that. They stay in the same tab frame, leave the More tab and come back to it. The test should reproduce that path and confirm that the version check runs again when the tab reappears. This keeps the real behaviour under test instead of a fresh start.

Right now `moreTab()` always calls `AppHost.tabs()`. It then waits until `tvUpdateStatus` no longer says "正在检查版本更新..." and the flag state has settled. `tabShowsWhetherANewerVersionExists` calls it twice, with `installedVersion(225)` set in between, so the second check runs in a newly started frame. That proves a cold start sees the newer version. It does not prove that the More tab re-checks when it is shown again, and returning to the tab is how a user would actually pick up a change. The personal-centre tests are moving away from calling `callActivityOnResume` directly and toward driving the real frame, and this test should follow the same pattern.

I'll split `moreTab` so one version takes an existing `SuningTabActivity`. The no-argument version will call it with `AppHost.tabs()`, so other callers keep working unchanged. In the test I hold on to a single frame. After lowering the installed version, I switch to `HOME_TAB` and then back to More through the same frame, so the wait has to see a second check finish. The asserts afterwards stay the same: the new-update flag and arrow are visible and `updateVerRl` is clickable. One risk is that the wait could pass on the status left over from the first check. If the text never returns to the checking state, the flag visibility has to be what shows the re-check happened, so that condition probably needs a look.